The live room's show animation, a translationX slide from 300 to -300 over 300 ms, attaches a listener through an anonymous-style class with an unclear name, and flings arriving while the slide runs are not reliably ignored. The room should treat the slide as "animating" from start until it ends or is cancelled, so swipes during the slide cannot start overlapping transitions.

When isShow is true, the fragment builds an ObjectAnimator on mRootView with an AccelerateDecelerateInterpolator and attaches a listener, LivePullFragment$13, whose name gives no hint of what it does. The other files have to end up agreeing on a flag, isAnimRunning, that the fling handling probably reads to ignore gestures. I want that contract to be explicit and readable, so I am writing a named static nested class, RoomShowAnimListener, that keeps a reference to the fragment and toggles the flag through the static helper LivePullFragment.setAnimRunning. That helper is probably defined elsewhere in the class and needs a check. A static nested class avoids holding an implicit outer reference beyond the one I pass in.

I extend AnimatorListenerAdapter rather than implementing Animator.AnimatorListener, so I only override start, cancel and end and skip the repeat callback. The important edge case is cancellation. If the animator is cancelled, for example when the fragment is torn down mid-slide, the flag must still drop back to false, otherwise flings stay blocked forever. Clearing it in cancel is harmless even though end follows. A test should check three things: isAnimRunning is true during the slide, it is false after the slide ends, and it is false after a cancel.